The kind discriminator field in ExecutorCompletion is named `$kind`, and so is the one in its sibling classes. The dollar sign is unusual and awkward in Java source. Rename it to a plain `kind` throughout, so the field reads naturally and matches the constructor parameter. Behavior must stay exactly the same.

ExecutorCompletion stores a public final int `$kind`. Its constructors set it: 2 for the SuccessListener constructor, 3 for the FailureListener one, and whatever value the caller passes to the Producer/Task constructor. onComplete switches on it to decide what to post to the executor. The leading dollar sign is legal, but it looks odd and is easy to mistype. The same pattern appears in ButtonAction, ToggleAction, DispatchRunnable and CompletionDispatcher, so I'm renaming all of them together and keeping the convention uniform. I considered adding an accessor instead, but the field is already public and final, so renaming it in place is the smallest change.

The field is public, so every external reader of `$kind` has to switch to `kind` in the same change or the build breaks. I still need to search the whole project for any remaining `$kind` references. ButtonAction and ToggleAction copy the field into a local also named `kind`, which now reads `this.kind` and needs the explicit `this`. A test should confirm that each constructor still sets the same kind values and that onComplete's dispatch is unchanged.